Tests that sign in several seeded users in turn, such as a teller and then a demo user, misbehave. A later sign-in can still carry the previous user's stored access token, so requests may run as the wrong person. Each sign-in should start signed out, the way the app's logout leaves things.

SeedUser's sign-in sets up connectivity on the shadowed ConnectivityManager. It then builds an AuthWithEmailRequest and runs AuthWithMelnevexUseCase, with nothing cleared first. Multi-user flow tests like the donate and question jobs switch between TELLER and DEMO several times in one test. Whatever token the last sign-in stored stays in SharedPrefUtils. AuthInterceptor attaches that stored token, so the next login request, and probably calls made before the new token is saved, go out as the previous user.

The fix is to call SharedPrefUtils.removeAccessToken(app) right before logging in, because AppContext.logout removes the stored token the same way. A full logout through AppContext would be the other choice, but it needs a context I may not have here and may do more than I want. Removing the token is enough and does no harm on the first sign-in. The tests should pin down that balances match the signed-in user after a switch back, such as the teller's coins after a signIn again.